The personal-centre rider test waits for the add-rider screen to finish before it checks the saved rider. Finishing can happen for reasons other than a save. The test should only go on once the screen has really reported that the rider was saved.

In PersonalCenterTest, the common-rider case types a name and phone, taps confirm, and then waits on add::isFinishing. That condition is true whenever the activity closes, whatever the cause. A back-out or an error path that finishes the screen would let the test continue. The failure would then appear later, in the rider list count, rather than at the point where the save went wrong. The screen probably sets RESULT_OK when it saves successfully, so that result is the real signal. I'll wait on shadowOf(add).getResultCode() == Activity.RESULT_OK, which needs the Activity import. This is better than keeping isFinishing and also checking the result afterwards, because a single condition states exactly what "saved" means. I still need to check that the add screen sets RESULT_OK before finishing.

The rest of the test stays the same. It opens CommonRiderActivity and waits for one entry in contacts_lv. If the screen finishes without saving, the wait should now time out on "the rider saved". It should not reach the list step.